When a user who already follows one of a theme's pickers taps follow-all on the recommended picker list, the picker rows do not return to their own follow buttons. Each row should end up showing "following", stay enabled, and still let the user unfollow that picker.

The follow-all bug sits in the follow button's category broadcast. Any button whose category matches rebinds through setCategory as activated, and that disables it. That suits the follow-all button itself, but the picker rows share the category, so they get stuck. I'm fixing that in the button class. This test class only needs to share its helpers. I want a separate test class for the follow-all case, because the app's singletons carry over between tests within one class. The new class needs the open, idle and find helpers from UserFollowTest, so I'll drop their private modifier and make them package-private. I won't copy them. Copies would drift apart, and the new test lives in the same package, so package access is enough.

The test should follow one picker first, then tap follow-all. It should then check that both rows read "following" and stay enabled, and that clicking one row brings back "follow". That proves each row is again its own user's working button.